The CPA policy's calculated premium summary shows the figures in the wrong places. For 15 lakh it shows 885 as the premium and 750 as the total. The premium should read 750, GST 135 and the total 885, so buyers see what they will actually pay.

Today the CPA summary fills the premium field with the amount the CPA premium DTO carries under premium, which is already the GST-inclusive total. It fills the total field with the liability (TP) premium. The current test even pins this down with 885, 135 and 750, and a comment that the app shows the TP premium as the total. The GST value of 135 is right. Only the premium and total fields are mixed up. I will fix where the summary binds these fields for CPA, so the base premium (0.05% of the sum insured) goes in the premium field and the inclusive amount in the total field. Relabelling the DTO is not the fix, since other code may rely on what it carries.

Other products are being brought into line at the same time. There, the shown totals should include GST and match what the payment page charges, so CPA should follow the same premium, GST and total layout. In the test I will replace the three separate checks with the shared assertSummary call, in the order premium, GST, total, as the dengue test uses it. I still need to check that assertSummary is reachable from this test class. The test must pin down 750, 135 and 885 for a sum insured of 1500000.